The password-recovery screens seem to check the SMS code on the phone rather than on the server. The verification screen rejects a wrong code at once, before any request is made, and the new-password screen posts a new password with only the phone number. The fake server's register call also accepts a number without a code. Code checking should move to the server. A wrong code on the recovery screen should come back from the server as "验证码错误" and leave the screen open. The new-password step should send the code it was given, and registering should need a valid code.

Today the verification test clicks mobile_ok with the code "x" and expects "验证码错误" right away, with no idling. That only works if the activity compares the typed code to something it holds locally. The old test also read the right code through Host.sentCode(activity), which points to the code living inside the activity. So the client is the only place the code is checked. The registration call in setup sends just username and password. NewPasswordActivity gets only TEL.

The fix is to have the server own the check, so each request that creates or changes credentials must carry the code. For the test helpers, I want Host.sendCode(mobile) to issue a code for a number and return it. Host.sentCode should take the phone number, not the activity, and look up what the fake host sent. A helper that reaches into the activity would keep the client-side assumption alive. Every register call in setup then needs "&code=" plus a freshly sent code, and this file, AccountSettingsTest and BindActivityTest all do that. The same test helpers and the server-side check probably have to change in files not covered here. The activities also need to stop comparing codes themselves.

On the verification screen, the order of checks changes. The local checks stay: empty phone number and password mismatch ("两次密码不一致") still show at once. A wrong code is only found after the round trip, so the test fills matching passwords with "x" as the code, waits for "验证码错误" through Host.idleUntil, and asserts the activity is not finishing. Only then does it type Host.sentCode("13708000003") and expect the screen to finish with "找回密码成功". For NewPasswordActivity, the code has to travel with the intent as a CODE extra next to TEL. The activity probably needs to read it and send it with the password request, and whatever screen starts it must pass it along. That part still needs a look.

The tests should fix four things. The server, not the client, reports a bad code. A rejected code leaves the activity open. Local validation still runs first and shows its messages at once. A valid code that the host really issued leads to success.